The audio playlist screen in Audio71259 is hard to read because several names describe the wrong thing. The field called `defaultColor` is only ever used as the argument to `AppInfo.getAppName` when building the "listening to" share text. The cached `CacheSession` is named as if it were a service connection. The request code for the play `PendingIntent` is called an alarm id. The track-menu download code uses one-letter or misleading local names. Please rename these so they say what they hold, with no change in behaviour, matching the naming used in the sibling audio activities.

In this activity, the `int` field `defaultColor` starts at -1. In `onCreate` it is filled from `AppInfo.getDefaultColor(this)` when still -1. After that it is read in exactly two places. Both build the share text and pass it to `AppInfo.getAppName(this, defaultColor)` when `buildTrackDescription` comes back empty. So within this file the value works as an app-name argument, not a colour. Anyone reading the share code would assume a colour is going into a name lookup. I'll rename the field to `appNameResId`. The sibling `Audio71260` gets the same rename.

The `CacheSession` field is called `cacheServiceConnection`, but it is a session object, not a `ServiceConnection`. The only write is the null-out in `onServiceDisconnected`, next to `cacheBound = false`. The name `cacheSession` matches its type and what `Audio71260` will use. I'll rename it and leave the disconnect logic alone.

The track context-menu branch that queues a download with autoplay is the densest part. `alarmId` is really the request code for `PendingIntent.getService`; no alarm is involved. It gets a fresh `IdGenerator.next()` value, as the comment there says. `i` is the play intent for `AudioService`. `notifyIntent` comes from `Audio71259_PlaylistManager.createLoadIntent` and is wrapped into the PLAYLIST_LOAD_INTENT extra, so it is a load intent, not a notification. `pi` is the pending play intent. It goes either to `audioCacheService.download(...)` or into the AUTOPLAY_INTENT extra of the DOWNLOAD service intent. I'll use `requestCode`, `playIntent`, `loadIntent` and `pendingPlay`. In the async task's `onPostExecute`, the parameter `o` becomes `result`.

I'm choosing pure renames over a deeper cleanup, even though the code hints at more. The field is still filled by `getDefaultColor`, and the comment above the -1 check still talks about the default colour. Whether that lookup is the right source for an app-name argument needs a separate look. Changing it here would alter behaviour, and this change must not. I'll leave the `getDefaultColor` call and the -1 check as they are. The same goes for the download path: the `PendingIntent` flags, the two separate `IdGenerator.next()` calls, the extras keys and the null check on the pending intent all stay unchanged. Only the names change. That keeps the change reviewable and lets the sibling activities move in step.

The main edge cases are shadowing and missed uses. The new local names must not clash with anything already in scope in that long menu handler. The outer `intent` variable is reused for the DOWNLOAD intent, so `playIntent` and `loadIntent` must stay distinct from it. I also need to catch every read of the old field names, including both share paths, and any use of the renamed field outside the lines I touch. The compiler will flag misses for these private or package-private names. A reflective or string-based lookup would not be flagged, so I'll search the project for the old names too.

Tests should show that behaviour did not change. The share intent text should still fall back to the app name when the track has no description. Choosing download on a track should still produce an autoplay `PendingIntent` with the same extras, whether or not the cache service is bound. A cache-service disconnect should still clear the session and `cacheBound`. A build plus a run through the share and download menu items is the realistic check.